Affiliation logos on the provider profile show up in whatever order their images finish downloading, not the order the provider's affiliations are listed in. Logos should keep that listed order. Logos that fail to load should still leave no trace, and the card should stay hidden until at least one logo loads.

Right now each logo ImageView is only added to mAffiliationLogoGroup inside Picasso's onSuccess callback. Loads finish asynchronously, so the group ends up ordered by network completion rather than by the order the surrounding code probably walks the logo URLs. Failed loads add nothing, and the card is made visible on the first success.

I'll add each view to the group right away, in iteration order and marked GONE. onSuccess then only flips that view and mAffiliationCard to VISIBLE. onError removes the view, so failures still leave nothing behind. Leaving a failed view in place as GONE would also work, but removing it keeps the group's children limited to logos that actually loaded. A test should feed logos that load in reverse order and check the child order. It should also check that an error removes the view and that the card stays hidden when every load fails.